The network change receiver crashes with a NullPointerException when a broadcast arrives on a device that has no Wi-Fi hardware, or when Wi-Fi network info is otherwise unavailable. It should treat a missing Wi-Fi network as not connected and go on handling the broadcast normally.

In onReceive, I ask the ConnectivityManager for the TYPE_WIFI network info and call isConnected() on the result straight away. getNetworkInfo returns null when the device has no network of that type, so on Wi-Fi-less hardware, such as some tablets, TV boxes or emulators, the receiver throws before it ever reaches the mobile check. The line just below already handles the same case for TYPE_MOBILE. It keeps the NetworkInfo in a local variable and requires it to be non-null before calling isConnected().

I'll apply that same pattern to Wi-Fi. A missing Wi-Fi network then counts as disconnected, and the rest of the method keeps working from the wifiConnected and mobileConnected flags it already uses. This keeps both checks alike and changes nothing when the info is present. I could wrap the call in a try/catch instead, but that would also hide other failures. I could switch to getActiveNetworkInfo, but that changes what the flags mean. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check that no exception is thrown and that Wi-Fi is treated as not connected. A second case should return null for both types.